The selection adapters for the file list and the option lists use names that are hard to read: a misspelled checkbox variable, a lambda parameter named "chedk", and radio buttons held in a variable called "checkBou". Anyone working on the long check-change listener in the file list adapter has to decode these names before following its many rules. I want the local views and the listener's boolean to have clear, correctly spelled names that match what they hold, across the file list adapter and the DPI, resolution and background-colour adapters. Behaviour must stay exactly as it is.

In `FileListAdapter.convert`, the row's `CheckBox` is fetched into a local called `chebox`. It is shown when `activity.fileMergeFlag` or `activity.batchMode` is set, given a check-change listener, and used again in the row click handler further down, where it is set from `item?.isCheck`. The listener's second parameter is called `chedk`. Both names look like typos of "checkbox" and "checked". In a listener this long, where nearly every branch writes `chebox.isChecked = false` and then returns, the misspellings make it harder to follow.

The three option adapters, `PdfToWordDpiAdapter`, `ResolutionAdapter` and `BgColorAdapter`, share one pattern. Each fetches a `RadioButton` into `checkBou`, sets it from `item.isCheck`, and attaches a listener that acts only when `buttonView.isPressed()`. The name is neither English nor a description of the widget. The fix is the same in all of them: the local becomes `radioButton`. In the file list adapter, `chebox` becomes `checkBox` and `chedk` becomes `checked`. I keep each name close to its type so readers can see at once which widget they are dealing with.

I choose plain renames over anything larger. The long chain of guards in the listener, covering the size limit, the batch hint, `maxSelectCount`, `selectedIndex` and the duplicate names on the ZIP page, could probably be pulled into helper functions. That would change the control flow and the early returns, which carries real risk. The goal here is readability with no change in behaviour, so every branch, message string, comparison and `return@setOnCheckedChangeListener` stays exactly as it is. I also keep `var` on the radio button locals and the `?.` and `!!` operators in their current places, so nullability handling is untouched.

There are a few points to watch. A local named `checkBox` beside the `CheckBox` type is fine in Kotlin because names are case-sensitive, and it does not clash with the `getView<CheckBox>` type argument. `checked` is not a reserved word. Inside the listener, `checkBox.isChecked = false` is written without a safe call, just as `chebox` was. That still compiles because the local is a `val` and the lambda is reached only through `checkBox?.`. The line `item?.isCheck = checked` near the end of the listener must pick up the new parameter name. The `checkBox!!.isChecked` in the click handler must also be renamed, or the file will not compile. I will search each file for any leftover `chebox`, `chedk` or `checkBou`, including in comments, so no stale name remains.

Nothing outside these four adapters should need to change, since the names are local to `convert`. The layout ids, `item_files_list3_check` and `item_guge_list_check`, stay the same, and so do the activity methods being called. Other adapters probably use similar names, and that is worth a quick search. For this change, though, I limit the rename to these files so it is easy to review.

No existing test is likely to depend on local variable names, so the main check is that the project compiles and behaves as before. A useful test would bind a row, then confirm two things: a programmatic `isChecked` change with the button not pressed leaves `item.isCheck` and the selected count alone, and a pressed toggle updates them. For the radio adapters, a pressed check should still call `setDpi`, `setResolution` or `setBgColor` with the row's value.